The top-trending tests in AdJobsTest fetch the ConnectivityManager by hand in two places with the same two-line cast from the Robolectric application's system service. This duplication makes the offline-scenario tests noisier than they need to be. One of those tests also has an assertNotNull on the trending list right before the list's adapter is used, which adds nothing. I want the tests shorter and easier to read. Behaviour and coverage must stay exactly the same: the same offline/online toggling, the same expected item count and the same messages.

Two tests build the same ConnectivityManager from scratch. One starts offline and goes online at the tap; the other checks the "Please Check your Internet Connection and try again.!!" message. Each does it by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), and each then passes the result to shadowOf(manager).setActiveNetworkInfo(null). The copies are identical, so I'll move them into one private static helper next to the other small helpers such as assertStripHidden and text. I'm keeping the helper tiny and returning the plain manager, not a method that also flips the network off. The first test needs to capture getActiveNetworkInfo() before nulling it, so a combined helper would fit only one of the two callers.

In the tap test, the ListView pulled from the latest dialog is checked with assertNotNull and then immediately has getAdapter().getCount() compared to 4. If the view were missing, that call would throw a NullPointerException and fail the test anyway. The explicit null check is redundant, so I'll drop it. Once it goes, nothing else in the class probably uses assertNotNull, and the static import should go too so it doesn't sit unused. Context and RuntimeEnvironment are still used by the helper, so those imports stay.

No production code changes and no new test is needed. The existing assertions still pin down the behaviour: the spinner stays up until the background fetch answers, the list has four entries, and both messages match. The helper has to hand back the same system-service instance the shadow expects. It does, because it is the same lookup expression, just moved.